The exit dialog code is harder to read than it needs to be because several local names carry meaningless numeric suffixes or placeholder names. There is a receiver parameter called arg0, an info-button size called size1, and layout params and a row container called lp1 and buttonView1, even where no second variable exists to tell them apart. Anyone maintaining the dialog has to stop and work out what each one means. I want these names to say what they hold, with no change at all to how the dialog looks or behaves, so later edits are easier and less error-prone.

Right now ScreenReceiver.onReceive takes its Context as arg0, and the method works only from the intent's action. In the info-button setup, a value from ScreenUtil.dpToPx(context, 20) is stored in size1 and used for both the width and the height of a RelativeLayout.LayoutParams. createRootLayout builds a WRAP_CONTENT LinearLayout.LayoutParams called lp1. createTextButtonRow builds a MATCH_PARENT by WRAP_CONTENT lp1 and a horizontal buttonView1, adds the cancel button and then the finish button, and returns the row. None of these methods has a second variable that the "1" tells apart, so the suffix adds nothing and hides what the value is.

My plan is a straight rename within each scope. arg0 becomes context, size1 becomes infoSize, and lp1 becomes lp in both builder methods. buttonView1 becomes buttonView. I am choosing descriptive names over adding comments, and I am keeping the rename tight rather than pulling these builders into a shared helper. A helper would be a bigger structural change and is not what the task asks for. Each rename stays within one method, so nothing outside the file has to change.

There are edge cases to check before I rename. Inside onReceive, naming the parameter context shadows the dialog's own context field. Right now the body reads intent and htmlWebView rather than context, so the shadowing does no harm. I still need to look over the rest of that body to make sure no line means the outer field. If one does, it would now silently pick up the receiver's Context. In the info-button code, lp is already the local name, and I must make sure infoSize doesn't clash with another local in that method. In createRootLayout I'll also leave an extra blank line before the return. That is purely cosmetic.

Behavior should stay exactly the same. The margins, gravity, orientation, button order (cancel on the left, finish on the right), the 20dp info size and the 5dp margin are all unchanged. A compile is the main check. Beyond that, a quick look at the dialog should show the same layout, and turning the screen off during the video case should still pause playback as before. No new test is needed for a pure rename. If layout tests exist, they should pass without edits.